The feedback congratulations screen no longer matches the shared core UI helpers, the congratulations listener and the analytics logger. Several calls use old names, parameter names and theme attributes, and the rate-app controller receives the wrong kind of parameter. The screen should keep working as it does now. The title shows a star icon, and the points text inside it is bold, in the medium font and in the success colour. Back press hands the sent-feedback arguments to the host. The show event is logged, and taps on the content area are consumed. It should build cleanly against the current APIs.

The fragment builds the title with `appendIcon(drawableId = …)`, `appendFont(fontResId, fontStyle, placeholder)` and `appendColored(color, placeholder)`. It takes the colour from `R.attr.colorSuccess` and the font from Material's `mtrl_default_font_family_medium`. On back press it calls `listener.onCongratulationsClosed`. It logs through `analyticsLogger.log` and makes `contentLayout` consume taps with `setDebouncedClickListener`. All of these look like they have drifted from what the core extensions, the theme, the listener and the logger now offer.

I will move the span helpers to their current forms. That is `appendIcon` with `res` and `font` with `res`, `style` and `text`, pointed at the app's own `R.font.medium`. `appendColored` takes `text` instead of `placeholder`, and the colour comes from `R.attr.contentSuccess`. The matching behaviour stays the same: `congratsText` is still the text the font and colour spans look for, so only the points text inside the title is styled. The back callback will call `onCongratulationsShown` with the same two arguments, `sentFeedbackParams` and `isUserHadEmailBeforeFlow`. That is probably the method the listener interface now declares, but I'll check the host's implementation so navigation still goes where the host decides. Analytics moves to `logEvent`. The empty click listener becomes a plain `setOnClickListener`, which is enough because its only job is to absorb taps. I'll also drop the now-unused `setDebouncedClickListener` import.

The rate-app controller will be injected with `parametersOf(lifecycle)` instead of the fragment. That only works if its Koin definition takes a `Lifecycle`. ClinicsSearchResultFragment still passes `this`, so I need to look at how the definition reads its parameter before assuming one form fits every caller. Using the fragment's `lifecycle` rather than the view lifecycle seems right here, because the injection is declared at fragment level and resolves lazily.

A test should pin down four things. The spanned title should contain the icon, and the bold medium-font span and the success-colour span should cover exactly the `congratsText` range. A back press should forward both arguments unchanged to the listener. The after-response show event should be logged through `logEvent` with `eventaction` set to show and `ok_message_type` set to after_response. A tap on the content layout should be consumed and not reach the views behind it.